When a TranslateAnimationView is created in code rather than inflated from XML, its icon and line children are never looked up. iconIv and lineView stay null, so the animation cannot work. The view should behave the same however it is constructed.

Right now the constructor taking context and attrs inflates view_car_translate into the view itself, and the child lookups happen in onFinishInflate. onFinishInflate runs only when the view comes from XML, so a view built with new stays half set up. The existing comment even notes this. The one-argument constructor delegates to the two-argument one, so both paths pass through that constructor. The children are in the tree as soon as the inflate call with attachToRoot true returns, so the lookups can go straight after it.

I considered calling onFinishInflate myself from the constructor. That would run it twice for XML inflation, so I'd rather drop the override and do the lookups and the software-layer setup in the constructor. The @TargetApi annotation has to move onto the constructor with that code. I'll also rewrite the comment. A test should build the view in code and in XML and check that both children are non-null.